From the cart, a user can't get to the shop that sells a product. Tapping a product's shop should ask the user to confirm first. If they confirm, the shop's page opens in the app's web view, so shoppers can browse that store.

CartService handles the cart's transactional actions, such as handing payment to the EPP SDK in toEppSDKPay, but it has no way to take the user from a cart item to its shop. The need is a small entry point the cart UI can call with the activity and the shop code. It shows a confirm/cancel dialog through the activity's existing displayDialog helper, using a cart_shop_dialog_message string with the common cancel and pub_confirm labels. On confirm it opens the shop's mobile page through ActivityNavigator.openWebView. The URL is built from SuningUrl.SHOP_M_SUNING_COM, the shop code, ".html" and a client=app query.

Cancel gets a null listener, so it only dismisses the dialog. The product code is accepted but not used yet, which leaves room to link to the product later. Building the URL only on confirm avoids navigating when the user didn't intend it. The caller in the cart view and the new message string probably still need adding elsewhere. A test should confirm the dialog appears, that cancel starts nothing, and that confirm starts a web view with the expected shop URL.